While the registration screen waits for the server after a code request or a registration submit, the "发送请求中，请稍后。" waiting dialog can't be dismissed. A slow or hung request strands the user. The dialog should be cancellable with Back, and the activity should be told when that happens.

Both request paths in RegisterPhoneActivity open the wait dialog with the three-argument ProgressDialog.show. As far as I know, that overload makes the dialog non-cancelable, so Back does nothing until a reply dismisses it. The activity already declares an interface starting with "Dial", which is probably DialogInterface.OnCancelListener. I'll use the six-argument overload: indeterminate false, cancelable true, and the activity as the cancel listener. That way a cancel reaches the activity's own handler. Just calling setCancelable afterwards would make the dialog dismissable, but the screen would never hear about the cancel.

PasswordForgetActivity has the same two calls, so I'll change them the same way. I still need to check what onCancel does with codeSent and the send button, and that it handles a late reply after a cancel. For example, codeSent is set to true before the registration-code request goes out. A test should check that Back dismisses the dialog and triggers onCancel.